The community feed misbehaves in several small ways. Audio progress and forward, comment and like counts sometimes land on the wrong row. A pending post can show up more than once. Hot posts and local drafts duplicate on refresh. A failed publish makes the list jump. Audio does not stop when its row scrolls away. The joined user id string runs two ids together. A post whose image compression partly fails never finishes, and a compression error leaves publishing locked. All of these should behave correctly, because they corrupt what users see and block new posts.

Most of these bugs come from the fragment treating two lists as one. The code keeps `communityMoments` and reads `adapter.getData()`, and in several places it uses them as if they held the same items. The audio progress handler uses `playingPosition` to index `communityMoments`, but that position comes from adapter rows. The count-update handler finds the matching item `tmp` by walking `adapter.getData()`, then writes the new values into `communityMoments.get(i)`. Whenever the two lists differ, for example after hot moments or pending items are merged in, these handlers update the wrong item. I'll have the progress handler index the adapter data and have the count handler write straight to `tmp`. That way each update hits the object the row actually binds.

Several lists are filled with `addAll` and never emptied first. The hot moments callback and the local-publish restore both do this, so each refresh appends a second copy. Clearing each list just before `addAll` fixes this, and no other logic changes. The pending-item check has a related but worse bug. It loops over `MomentCache.moments` and calls `prependMoment` for every cached entry whose create time differs. With three cached moments, the same pending item can be prepended three times. The check should first scan the whole cache for a matching create time. It should prepend once, and only when the create time is non-zero and no match exists. I'm keeping the existing else branch, which prepends when the cache is empty.

For publish success, the io-thread block walks `adapter.getData()` while the main thread may be changing it. I'll copy the adapter data into a new list on the calling thread and iterate that copy instead. The matching by `client_time` stays the same. On publish failure, the code calls `notifyItemRemoved(adapterPostion)`, but the datum is still in the data and is only marked as no longer publishing. The RecyclerView then loses its place relative to the real data. The correct call is `notifyItemChanged`, and it needs the header count added, because `adapterPostion` is a data index. The count-update handler already applies the same offset.

The scroll listener compares `playingPosition` with `firstVisible` and `lastVisible`, but it never updates those values during scrolling. I'll recompute them on every `onScrolled` from the layout manager, minus `getHeaderLayoutCount()`, so they are in the same data-index space as `playingPosition`.

The uid builder joins the list uids with commas, but then it appends the final `uid` with no separator. When the builder is non-empty, it needs a comma before that last id. When it is empty, nothing should be added, so a lone uid has no leading comma.

Finally, the compression callback skips any output that is missing or empty. That file is never uploaded, so whatever waits for every index in `uploadedFiles` probably never completes, and the post stays in the publishing state. I'd rather fall back to the original file at that index than drop it. The fallback keeps `setIndex(j)` so the index mapping still holds. The compression subscription also has no error handler, so an error leaves `publishing` true and `canPublish` false. I'll add one that resets both.

Tests should check that a pending item is prepended at most once with a multi-entry cache, and that refreshing twice doesn't duplicate hot or local items. They should check that count events update the displayed row when the two lists differ, that a failed publish notifies the header-adjusted position, and that the uid string has correct separators with zero, one or many list entries. A compression that returns an empty file should still upload every index.